The batch settings screen cannot load a batch's settings or change which permissions co-owners hold, because the data layer cannot fetch those settings or send a permission update. The push token that Firebase issues the device is also never stored, so device removal and the support chat read back a stale or empty token. Both gaps need closing.

Today AppDataManager hands getDeviceToken to prefs.getFcmToken, but nothing writes that preference through the DataManager. A messaging service that receives a new token from Firebase has no way to store it. The fix is a setter on the DataManager interface that AppDataManager passes straight to prefs.setFcmToken. This keeps the getter and setter side by side and means a service can reach preferences through the application's dataManager instead of holding its own prefs reference. The token parameter is nullable on the Kotlin side, so a null passes through unchanged to prefs. Whether prefs accepts null still needs a look.

On the network side, the new settings presenter calls getDrasaVex and updateBatchPermissions on the DataManager. Like archiveBatches, both are thin single-expression pass-throughs to api with the same arguments. The api interface probably needs matching Retrofit endpoints too. Tests should pin down that the setter reaches prefs and that both network calls pass accessToken, batchCode and body to api unchanged and return its Observable.